In GetConfigActivityTest, the loop that waits for the screen's text is written out twice. One copy waits after each successful translation, the other after the 500 failure. Both run the main looper, sleep, and give up after 10 seconds. The wait should live in one place so the two copies can't drift apart and later checks in this test can reuse it. The test's behaviour should stay exactly the same.

The test clicks the getconfig button, takes the request from the MockWebServer, and then spins until the TextView shows the answer. Each wait sets a deadline 10000 ms ahead. While the text doesn't yet start with the expected prefix and the deadline hasn't passed, it sleeps 10 ms and idles the main looper through shadowOf so the callback can post. Once the loop ends, an assertEquals checks the full text. The first copy checks for the output plus " (en-EU -> zh-CN)". The second checks for "500 Server Error". The two copies differ only in the prefix.

I'll pull the loop into a private static helper that takes the TextView and the prefix and throws InterruptedException, as Thread.sleep requires. It goes after the test method, inside the class. A JUnit rule or an Awaitility-style library would be heavier than this one test needs. The timeout stays silent on purpose. If the text never arrives, the assertEquals that follows fails with a message showing the actual text, which is more useful than a bare timeout error. The deadline variable in the failure branch is no longer needed. No imports change, since TextView, Looper and shadowOf are presumably already used in the file. The existing assertions still pin the behaviour: the successful translation, and a 500 response shown as its status rather than crashing.